The search URL builders for Searchspring and Boost open a new Realm instance each time they read the page size or the shop domain, and never close it. One search, filter or suggest request can leave two open references behind. Over a long session this builds up open Realm instances on whichever thread builds the URLs, which wastes memory and can keep old data versions pinned. The wanted outcome: every Realm opened to read these settings is closed once the value has been read, and the URLs produced stay exactly as they are today.

Each branch of the URL builders calls Realm.getDefaultInstance() inline, passes it to RealmQueries.getAccount or RealmQueries.getConfig, and reads one value. In the Searchspring search branch that value is getPageSize for resultsPerPage. In the Boost search and filter branches it is getShopDomain for shop and getPageSize for limit. In the Boost suggest branch it is getShopDomain. None of those instances is ever closed. As far as I understand Realm, instances from getDefaultInstance are reference-counted per thread, so each unclosed call adds a reference that is never released. The Boost search and filter branches make two such calls per URL.

The fix is local to each branch. I open one Realm right before the first read, read every value the branch needs through it, and close it right after the last read, before the rest of the URL is built. Where a branch reads both the shop domain and the page size, the two reads share one instance, which also removes the second open. The values read are a page size and a domain string. They are plain values copied into the StringBuilder or into a local String, so nothing that depends on a live Realm outlives the close. Moving the shopDomain read into a local before the close, as the suggest branch already does, keeps that clear.

I am not changing the method signatures to take a Realm from the caller. That would spread lifetime management into every caller for a few settings reads. Holding a long-lived Realm in SearchApi would add lifecycle concerns that this class does not have. Opening and closing next to the read keeps the rest of the method untouched. In particular, the order of appended parameters and the comment about page and limit being set before the try, so they survive an encoding failure, both still hold.

The same unclosed pattern appears elsewhere and is handled alongside this file. CheckoutWebViewClient, SizeGuideWebClient, BackgroundTask, LoadDataRunnable and the product detail activity read account, config or settings values the same way. The Kotlin files can use use, and the Java ones take the same open-read-close shape. LoadDataRunnable still opens more instances inside its collection queries afterwards, so that file needs a further look.

A test should pin down two things. First, that building each URL variant (Searchspring search and filter, Boost search, filter and suggest) leaves the local Realm instance count for the default configuration where it was before the call. Second, that the produced URLs are character-for-character unchanged, including shop, page, limit and resultsPerPage, for both a normal query and a null or empty one.